The push state classes (AuthState, LoginState, ConnectionState, DataState and others) still write their debug and error output through the Logger2 class in app.push.client. The project wants them on the standard Logger from that package instead, so that all push-client logging goes through one logger. Only the logging call site should differ. Messages, levels and the state-machine behaviour stay as they are.

Right now AuthState.execute logs its entry point, the outgoing AuthMessage, the decoded AuthPacket and the PushException path through Logger2's static debug and error methods. The sibling states do the same. Reporting goes separately through context.reporter, the NetLogger, with LockedWriteTask, and that part is not involved here. The need is simply to consolidate on Logger. The plan is a mechanical swap: replace the import and turn each Logger2.debug or Logger2.error call into Logger.debug or Logger.error with identical arguments and the same level. Logger probably exposes matching static debug(String) and error(String) methods, but I still need to confirm those signatures before relying on them.

I'm deliberately not touching the local variable named logger2, which holds the NetLogger. Renaming it would be tempting for clarity, but it would widen the change beyond the logging swap. I'm also leaving the misspellings in the message text ("purse", "CoonnetionState", "IOExcption") exactly as they are, so the log output stays unchanged. The other state classes and any further users of Logger2 get the same treatment in one pass. After that I should search for leftover references to decide whether Logger2 can be retired. There is no behavioural change to test beyond compiling. A quick check that the debug and error lines still appear at the same levels when auth succeeds and when it throws PushException would be enough.